The random-snapshot screen's network calls are out of step with the rest of the app. This file still imports a request-parameter type from an unclear `com.d.a.a` package, yet `submitRecord` already takes `com.loopj.android.http.RequestParams`. Its HTTP calls go through one-letter methods, `a` for reads and `b` for submissions, on `MyApp.httpClient`. The screen should use the same parameter class and the readable get/post calls that the other screens are moving to, so it compiles against the shared client and its requests stay easy to follow.

Right now this activity imports `RequestParams` from `com.d.a.a`. `submitRecord` names `com.loopj.android.http.RequestParams` with its full package, so the file mixes two parameter types. Every request goes through `MyApp.httpClient`. The detail lookup calls `a(urlString, handler)`. The cancel call (`logoffSjsw.do`), the record submission (`addSjsw.do`), the task list (`queryRwList.do?`) and the image upload all call `b(urlString, params, handler)`. Those names say nothing about the HTTP verb, and the mixed parameter types probably explain why some of these calls don't line up with what the client expects.

The fix is to switch the import to `com.loopj.android.http.RequestParams`, which the file partly uses already. Then every `a` call becomes `get` and every `b` call becomes `post`, keeping the same arguments and handler objects. I could leave the one-letter names and only fix the type. But the other activities (the register screens and the apply-task list) are making the same swap, so sticking with `a`/`b` here would leave this file as the odd one out. I am matching `a`→`get` and `b`→`post` one for one, so the argument order (url, params, handler) stays as it is. The URL strings and parameter keys also stay unchanged.

Still to check: any other use of the old `com.d.a.a` type in this file, such as a local `new RequestParams()` that now resolves to the loopj class. That should be fine, because the import covers it. I also need to confirm that `MyApp.httpClient` exposes `get(String, handler)` and `post(String, RequestParams, handler)`, and that the handler classes are compatible with those signatures. A test should check that the detail load issues a GET to the built URL. It should also check that cancel, submit, task list and upload each issue a POST with the same parameters as before.